Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named View constants. A reader has to remember that 8 means GONE, and comments exist only to explain the numbers. The calls should read clearly, with no change in behaviour.

In SuggestionDetailAdapter's onCreateViewHolder, the title branch (view type 0) inflates suggestion_detail_title_item and hides txtName with setVisibility(8). The value 8 is View.GONE, so the name view is gone from layout, not just invisible. The fix is to write View.GONE there. The same kind of edit runs across the other classes: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE, and comparisons such as getVisibility() == 8 use the constant too. This file already refers to View for the inflated view, so it probably needs no new import. The files that gain a View reference for the first time do need one.

I am swapping in the framework constants rather than adding local constants or helpers. The constants are the values the API expects, so the compiled behaviour is identical. A quick check that the title holder still hides txtName is enough. The comments that only translate the numbers can be reviewed and probably trimmed.